Several spell-quest and book-page pieces call static members of the game screen class that it does not define yet, so those call sites cannot resolve. Two of them matter on screen: a spell's card line must show its glyph before its name, switching to the selected colour while selected, and the book pages need a "page / count" counter that counts from one. The remaining members are only reached from pieces that no screen creates. They must exist with the signatures their callers expect, and must fail loudly, naming the unreachable piece, if anything ever reaches them.

The class already draws labels through showLabel and glyphs through drawIcon. It already has one member that throws IllegalStateException with a message of the form "StrokeCardContent's default kind is created by no screen". That is the convention for code that exists only because something references it, while no screen ever builds the thing that would reach it. The new callers, ComposableLambda kind 2, BookLayoutContent and a long list of spell-quest pieces, refer to members that are missing. They cannot link until those members exist with matching parameter lists.

Only two members need real behaviour. The spell card line is called only from ComposableLambda kind 2. It is a thin wrapper over showLabel: name, style and glyph go in, with m1.o_2.a, 1 and false as the fixed arguments. The colour is SelectedBorderColor when selected and accentColor otherwise, so selection is visible without a separate border. PageCounter renders text through x0.f6_2.b in bodyColor. pageIndex is zero-based, so the text is pageIndex + 1, then " / ", then pageCount. The 262138 default mask leaves every optional argument at its default except the text and colour passed in. The edge case is an empty book: pageCount of 0 would read "1 / 0". I don't guard it here, because the caller is BookLayoutContent, which no screen creates. BookmarkPanel and PageControls sit behind that same caller, so they throw.

For everything else, such as HandwritingCanvas, CanvasControls, advancePage, checkAnswer, loadReadingModel and showStoryCard, I could work out real bodies from how the callers use them. But each caller (AdaptiveLayoutContent, InkResultContent, ModelNoticeContent, PaddingToggle, RevealAction, ScreenBinding, ScreenRecomposer, SpellSelectAction, SuspendingCallState, WordInputField) is never instantiated by a screen, so that effort buys nothing. An empty body would hide a wrong assumption if one of them ever did become reachable. A throw whose message names the unreachable creator points straight at the path that needs real work. The same reasoning applies to the new ChapterInkComponents, CastAction and PracticeActions classes elsewhere, which follow this pattern. loadReadingModel returns Object, so its stub still compiles because it throws.

Signatures are the real risk. Each parameter list has to match the caller exactly, down to the mix of a1.l1_2 / a1.r1_2 / a1.s1_2 states, l9.a_2 / l9.c_2 callbacks and the app.dictionary state types. advancePage alone takes thirty parameters, and checkAnswer takes twenty-four. Some stubs name kotlin.jvm.functions.Function0, others app.functions.Function0 or functions.Function1. I still need to confirm that each of those types resolves and matches what the caller passes. Otherwise the link errors just move.

Beyond these stubs, I need to check that every caller of the new names now resolves against this class. There is also a separate checkAnswer in PracticeActions with a different parameter list. The two should not be confused at call sites, because each call site names its class.

A test should pin down that the spell card line hands showLabel SelectedBorderColor when selected and accentColor otherwise. It should also check that the glyph and name arrive in the order the label expects. For PageCounter, index 0 of 5 should read "1 / 5" and the last index should read "5 / 5". One check per stub should confirm it throws IllegalStateException with the message naming its creator, so a future caller that is actually reached fails visibly.